The weekly statistics fragment formats its totals, units and pace through a helper class named q0_2, and several other screens use the same class. That name says nothing about what the class does. Anyone reading or maintaining these screens has to open the class just to learn that it formats sport distances, units and paces. The helper should be referred to everywhere under a name that describes its job. Behaviour must stay exactly as it is, so the displayed values, units and visibility rules do not change.

In WeekStatisFragment the summary block sets tvTotal from q0_2.q(g) and sets tvUnit from q0_2.r(). That unit call repeats in the treadmill branch and in the final else branch. tvPace is built from q0_2.H(k) with a "/" plus q0_2.r() suffix. Other screens call the same helper for distance text, pace, speed, the speed unit and the km-or-mile check: the task runnable, TodaySpecificFragment and the triathlon details activity. The class name gives no hint of any of this, so every call site reads as opaque. The goal is a rename of the class to SportFormatter, with the import and every call site updated to match.

I am renaming the class itself rather than adding a descriptively named wrapper that forwards to q0_2. A wrapper would leave two names for one thing and still keep the unclear one around. Here it is the type name that changes, and every file that imports it must follow together, or the build breaks. I keep the method names q, r, H, t, v, w and B exactly as they are. Renaming them as well would touch many more lines and risk mixing up overloads like t and v, whose argument orders differ. That can be a separate step.

There is a comment in TodaySpecificFragment that mentions q0_2.B(), so that text has to be updated too, or it will point to a name that no longer exists. The class keeps its package, com.google.android.gms.internal.measurement, and I do not move it. Further files beyond those I have already listed probably reference the helper, so I still need a project-wide search for q0_2. There is nothing new to pin down with tests. A compile plus the existing screen tests for the weekly totals, the unit labels and the pace text should show identical output.